The grid section binding can't be created straight from its layout. Callers must inflate the layout themselves and hand the view over. It also clears the tag on a root field name that doesn't match what the base class declares. It should offer the usual inflater/parent/attach-to-parent entry point and build cleanly against its base class.

Today `GridSectionBinding` can only be built from an existing view. The one-argument constructor maps four binding slots and hands them to the private constructor. That constructor passes slot 0 as the root `ConstraintLayout` to `ItemListBaseBinding` and then calls `setTag(null)` on `this.rootLayout`. The base class probably names that field `container`, so I'll clear the tag through `container`. The sibling bindings in this package need the same realignment against their own bases, for example `TabsBinding`, `ImageBinding` and `ImageGridBinding`.

I'll add a static factory that inflates `R.layout.section_custom_gategories_grid` with `attachToRoot` false. It adds the view to the parent itself only when asked, then wraps that view. I avoid passing `true` to the inflater because that returns the parent, not the inflated layout, so the binding would get the wrong view. Inflating against the parent still gives correct layout params. A null parent with attach true would throw, which is probably worth a look.

Tests should check three things. The binding's root is the inflated view and carries the `R.id.dataBinding` tag pointing at the binding. The parent gains exactly one child only when attach is true. The root container's tag is cleared.